In the search screen, finishing a delete, a zip (whether it succeeds or fails), adding a favorite or shortcut, or leaving action mode should leave nothing selected. Today these flows end up with every file selected. The "select all" menu item must keep selecting everything.

In FilesRecycleFragment, clearSelection() does the opposite of its name: its body calls fileAdapter.selectAll(). The pager's action_selectall branch depends on that, so "select all" works. But the search side calls it expecting a clear: SearchFragment.onDone, ZipTask after archiving, DeleteCallback.onAccepted, and the favorite and shortcut branches of MenuClickListener. Each of those flows therefore leaves the whole list selected.

I could change the body of clearSelection to really clear, but then action_selectall would break. Instead I rename the method to selectAll, keeping its body, and call it from action_selectall. The callers that want a clear switch to onSelectionCleared, which the pager's favorite branch already uses. That branch also needs to call onFileReady on fragment.listener instead of addFavorite; I should check that the listener's type really declares that method. Tests should pin down two things. First, after each search flow, including a failed zip, no items remain selected. Second, the select-all action still selects every item.